The click handler that loads the next page of news or search results keeps its reference to the page updater in a field called `listener`. That name is misleading, because the object is an updater and not a listener. It should be renamed so the code reads clearly, and paging must behave exactly as it does today.

ListNextPageListener implements NewsAdapter.OnMoreClickListener and holds a final ListPageUpdater reference named `listener`. Every access in onMoreClick goes through it to reach the activity. The handler increments the activity's page. If type is 1 it calls apiClient.loadNews with that page; otherwise it calls apiClient.search with the tag and page. The class itself is a listener, so naming its collaborator `listener` makes chains like listener.activity.page read as though they point back at a listener. Renaming the field and the constructor parameter to `updater` matches the ListPageUpdater type.

This is a pure rename with no behaviour change. The increment, the type check and both API calls stay the same. I leave the chained access through updater.activity alone for now and do not cache the activity in a local, so the change stays trivially reviewable. The field is package-private, so I still need to check whether anything else in the package reads `listener` directly, and update it if so. Existing paging tests, if there are any, should keep passing unchanged.